The color picker dialog still depends on stale package paths and unclear names. It imports ClickHandler from a bare adapter package, keeps the dialog typed as an opaque f_2, and registers its color listener through a one-letter method b. These should use the current, descriptive references so the class builds cleanly and reads plainly. Picker behavior must stay the same.

Right now AColorPicker imports ClickHandler from a top-level adapter package and imports g.f_2 only to type the dialog returned by builder.e(). In its color-picker setup it calls picker.b(new ColorPickerListener(this)) to register the listener. The surrounding codebase is moving to package-qualified locations and readable names, so these references are stale. I'll point the import at app.adapter.ClickHandler. I'll type the dialog as androidx.appcompat.app.AlertDialog, which lets me drop the g.f_2 import. The listener registration becomes picker.subscribe(...). I'm leaving the builder calls like s(...) and e() as they are, because renaming the builder is a separate job.

The edge cases are mostly about keeping behavior fixed. The picker, the divider and the title all still start from parsedColor, so an untouched dialog still returns the same value. The tag-based title stays the same too. I still need to confirm a few things: that app.adapter.ClickHandler exists, that builder.e() really returns an AlertDialog, and that the picker class exposes subscribe. A test should open the dialog with a given hex color, dismiss it without touching anything, and assert that the same color comes back. It should also check that moving the picker fires ColorPickerListener.